ValueBundle2 should stop depending on kotlin.jvm.functions.Function1 directly. Its spec field, constructor parameter and the fallback returned from d() should use the project's own one-argument function type. This keeps the class consistent with the other code being moved off the Kotlin stdlib interface.

At present ValueBundle2 imports kotlin.jvm.functions.Function1 and uses it in four places. It is the type of the spec field, it is the spec parameter of the constructor, and it is the return type of d(), whose kind switch picks a fallback that is spec in case 0. Other files are being moved to the local function types, such as ex3 in TrackerCallback. I want this class to follow, so I retype all four uses to ex3 and drop the import.

I leave the kind switch, start, end and map alone. ValueBundle2 implements x16, so x16's declaration of d() probably has to return ex3 too, or be compatible with it. Every caller that builds ValueBundle2 or reads d() needs a look to check it passes or accepts an ex3. A compile check across those callers is the main test. A small test could also pin that d() returns the supplied spec when kind is 0.